The cool-down screen's animation calls methods with unclear symbol names instead of the animation view's standard methods. The screen should enable hardware acceleration, register its progress listener, and start playing on resume through the named API, so the code is readable and matches the other screens.

In CoolActivity the animation view gets its asset folder, animation and a repeat count of 1. It then calls three methods with unclear names: one that takes no arguments after the asset folder and animation are set, one that takes a ValueAnimator.AnimatorUpdateListener that checks getAnimatedFraction() == 1, and a no-argument call in onResume before super.onResume(). The view is probably a LottieAnimationView, as it is in the other screens being updated together. Those screens show 〇〇 as useHardwareAcceleration and 〇O as playAnimation, so I map them the same way here.

The name O8〇oO8〇88 is a trap. With no arguments it means cancelAnimation. With an AnimatorListenerAdapter it means addAnimatorListener. So I can't just replace it by name everywhere. Here it takes an update listener, so it has to be addAnimatorUpdateListener, and the listener body stays as it is. I'll check that the remaining files use these names consistently. A test should confirm that resuming starts playback and that reaching a fraction of 1 still triggers the completion branch.